The staff console test covers only that the home screen opens, lists today's queue and switches between the Messages and Poster tabs. None of the console's working actions are exercised. These are: moving the queue with Call next, Previous and Skip; setting the number now served and the next token number; issuing a walk-in token, including finding a returning patient by name; sending a queued patient the WhatsApp link; adding a doctor and marking one not in; and signing out from the on-hold banner. We want Robolectric tests that confirm each of these reaches the server or leaves the console as expected, so regressions show up.

Right now StaffHomeTest has a single test. In setup it starts a local Server, registers "Rose Clinic" through AuthRepository2 and points sa.api.base at that server. The test then builds MainActivity by reflection, waits until "Sara Ahmed" is on screen, checks that Bilal Khan is also listed, and clicks through the Messages and Poster tabs. It never presses any button that changes server state, so the console's actions (jobs 61 to 70) could break without any test noticing.

Every new test but the held-clinic one needs the same start: launch MainActivity and wait for today's tokens. I'll move that launch-and-wait into a static open() that returns the printed screen, and have the existing test call it. The tests also keep asking for the application Context to resolve string ids, so I'll assign it once in setup and keep it in a field rather than creating a local in each test. The held-clinic test can't use open(), because a clinic on hold probably never shows the queue. That test builds the activity itself and waits for "on hold" instead.

For the checks themselves I want to look at what the server recorded, not only at the UI. A doctor(name) helper will call ClinicApi.getQueueDoctors through await and return the Doctor with that name, or null if there is none. That lets a test assert on currentServing, nextNumber and active. Server writes are asynchronous, so a single check right after a click would be flaky. clickUntil(id, done) clicks the string for a resource id, polls with Start.waitUntil and treats any exception inside the condition as "not yet". It then asserts the condition one last time so a failure shows the printed UI. The click itself is asserted too, so a missing label fails loudly.

The tests follow the jobs. Pressing the right tile twice should take Dr Amna's currentServing to 1 and then 2. The left tile then takes it back to 1, and the middle tile takes it to 2. The serving card sets serving to 5. Typing 2 as the next number should produce the "already given" warning naming Sara Ahmed, and 7 should then be saved as nextNumber. For the walk-in, typing "Bila" should make the returning patient's number appear more than once. Entering Nadia Noor with a new phone and pressing the issue button should put her on the list. For Bilal Khan's sheet, the next started Intent should be a wa.me URL containing 300. A new Dr Hina should show up on the server, and the chip close icon followed by the not-in action should make Dr Amna inactive. For the hold case, I set the sa.server.hold property to the clinic's email and clear it in a finally block so it can't leak into other tests. Sign-out should leave the console, meaning the Poster tab label disappears, and sa.staff.session should be null. That needs assertNull.

A few parts probably need attention elsewhere. The add-doctor dialog's button should resolve through R.string.staff_save_doctor rather than a raw id, so the test can find it by label. The search flag that decides when results show is probably better as "picked", so matches appear while typing until a card is chosen. The hold check needs a path to the server that reports the lock header. The sign-in test should also confirm that a refused password's 401 doesn't mark the next session as ended.

Some edge cases are left open. Several labels come from generically named resources such as content_lambda2_right_label, so I'll check that each one maps to the control I think it does. The doctor chip's close icon is found by "(icon)", which assumes it is the first icon in the print order, so that needs a look too.